The ad center tests check more than the ad center does. The rotation test also covers deal-list code ids, whether a slot with no code id actually loads, and a follow-up feed load. The consent test records consent and restarts the app to prove the ad SDK then starts. The splash screen test repeats that start check through reflection on private fields. The check for what starts after consent should live in one place, with the tracking center's tests, and the ad center tests should stay on their own rules. This keeps failures easy to place and the suite less brittle.

Today `codeIdsRotatePerSlotType` loads the main information slot six times and collects its codes. It expects the five feed ids to wrap back to "946321642". It also loads `SLOT_MAIN_QING_BAO` three times and expects "946321573", "946321569", "946321573". It then checks that `SLOT_SUB_DETAIL_CUSTOM` gets a null code id and loads nothing, and that one more main information load yields exactly one loaded ad. `noAdBeforeConsent` starts with no consent and expects one error and no loads. It then flips consent through `ZTrackCenter.setAllowPrivatePolicy(true)`, calls `TestSupport.freshApp()` and expects a load to succeed.

The second half of the consent test covers what happens at start-up once consent is recorded. That is the tracking center's job, not the ad center's. `SplashActivityTest` asserts the same start through reflection on `ZAdCenter.isInit` and by reading `UMConfigure.isInit` directly. Two tests own one rule, and both reach into internals. I want the start-after-consent check held only by ZTrackCenterTest. Here I keep only the "before consent nothing loads" half, drop the `ZTrackCenter` import, and change the doc comment to point there. Moving it into a shared helper would keep the duplication, so I am not doing that. ZTrackCenterTest already holds this check, so it stays covered.

For rotation, the rule I want pinned is narrow. A list slot type cycles through its own ids and wraps, and a type with none gets no code id. The feed sequence already shows the wrap, so I drop the deal-slot run. I also drop the assertions about what a no-code slot or a repeat feed load actually loads. Those are load behaviour, not code selection. The custom slot still has to come back with a null first code, so that assertion stays as one line.

The doc comments need to match what each test now claims. What must stay pinned is exact. The six feed ids in order, including the wrap back to the first. A null code id for the custom detail slot. Before consent, exactly one error and an empty loaded list. The banner height test is untouched. I should also check that deal-list code rotation is still covered somewhere, probably with the deal list's own tests, before I lose that assertion here.